The playlist screen's load-more footer no longer works: tapping it does not fetch the next page of the playlist's tracks. The footer should request the next page and append it to the list, as the other paged lists on the home and search screens do.

ReloadAction is the playlist's load-more callback. It currently implements an interface with the unclear name b.a.a.a.a.e.c and overrides a(), and that method calls fragment.loadData(). PlaylistFragment now registers its listener through loadMoreModule.setOnLoadMoreListener, which expects an OnLoadMoreListener. The fragment also exposes loadTracks(), and probably has no loadData() at all. So the class either fails to compile or is never called. I will switch it to implement OnLoadMoreListener, override onLoadMore(), and call loadTracks(). This matches what LoadMoreListener, VideoNormalRetryListener and SearchRetryListener do. I am not adding a loadData alias to the fragment, because that would only keep two names for one request.

The order of statements matters. isLoadMore must be set to true before loadTracks() runs. loadTracks() sets the refresh spinner to !isLoadMore, and SearchResultsObserver skips clearing tracks while the flag is true. PlaylistFragment has to expose isLoadMore as a @JvmField so this Java class can write it. A test should check two things after a footer tap: the next page is appended to the existing tracks, and the refresh spinner stays hidden.